The view holders, NoContentNoIconViewHolder among them, refer to their layout, view ids and dimensions by raw integer resource ids. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. They should use symbolic R references instead, so the code stays readable and correct.

Right now NoContentNoIconViewHolder registers itself with @HolderDictionary using resourceId 2131493193 for type 14. Its constructor looks up the hint TextView by 2131362855 and reads the item height from dimension 2131166570. Those literals are fixed to a single build's generated R table. If a resource is added or removed, the ids shift, and the holder can inflate the wrong layout or get a null view. The literals also hide intent. ServiceOffLineViewHolder uses the same height id, so I use R.dimen.dph_no_content_height in both to keep the two rows the same height.

I swap in R.layout.item_no_content_no_icon, R.id.tv_no_content_text and R.dimen.dph_no_content_height, and I make the same change across the other holders so no magic numbers are left. The annotation takes a constant, and R.layout fields are compile-time constants in an app module, so it still compiles. If this ever moves into a library module, that needs a look. The file probably also needs an import for R. A test should inflate type 14 and check that mTvHint is non-null and mItemHeight matches the dimension resource.